The road renderer builds its M3G render state from bare integers: 162 for the shoulder culling mode, 99 and 100 for the background image formats, and 68 for the sky blending. Only nearby comments explain what each number means, so a reader has to trust the comment or look up the spec, and a wrong number would slip through review. I want these calls to use the library's own named constants, with the comments trimmed to explain intent rather than decode numbers. Rendering must not change at all. The same literals used for image format, culling and blending elsewhere should read the same way.

Right now `RoadRenderer` hands raw integers to the M3G API. The shoulder `PolygonMode` gets `setCulling(162)`. The near background and sky `Image2D` objects are built with format 99, the far background with 100. The shared sky/near `CompositingMode` gets `setBlending(68)`. The code has no bug. The problem is readability: each number is explained only by a comment ("162 is PolygonMode.CULL_NONE", "99 is Image2D.RGB and 100 is Image2D.RGBA", "68 is CompositingMode.REPLACE"). Those comments can drift away from the value they describe, and a reviewer cannot check them without the spec.

The fix is to write `PolygonMode.CULL_NONE`, `Image2D.RGB`, `Image2D.RGBA` and `CompositingMode.REPLACE` directly. These are compile-time constants, so the compiler inlines the same values and runtime behaviour stays identical. That only holds if the constants really equal the numbers the comments claim. The existing comments say they do, and I'll confirm against the M3G spec. I prefer this to adding private constants of my own in this class, because those would just copy the library's names and could be mistyped.

Once the names carry the meaning, the comments should only explain intent. For culling, that is "with no culling the shoulder shows whichever way its vertices wind". For the images, the near layer is opaque and pre-filled with the sky colour, while the far layer keeps alpha. For blending, I'll keep the note that 64 is `CompositingMode.ALPHA` and that the far layer blends, since that value probably still appears as a literal further on. I'm leaving that use alone for now and need to check it.

Other files use the same literals. In `MeshModel`, the default `blendMode` of 68 and the `setCulling(162)` in its overlay pass should become `REPLACE` and `CULL_NONE`. `TextureSlot.initBlank` builds its blank image with format 99, which should become `Image2D.RGB`. I'm not touching `MeshModel`'s `cullingMode = 160` or its `setBlending(64)` in this pass. There is no logic to test as such. What a check should confirm is that each named constant equals the literal it replaces (CULL_NONE 162, RGB 99, RGBA 100, REPLACE 68), and that the road shoulders, background layers and sky still draw exactly as before.